The review preview helper's player listeners still use the project's own track-state type in their track-change callbacks. The player code is moving to ExoPlayer's track representation, so these listeners need to match it. Otherwise the helper stops compiling and can't hear track updates.

Right now ReviewPreviewHelper imports player.TracksState, and two anonymous listener implementations override onTracksChanged(TracksState tracksState) with empty bodies. The listener interface these listeners implement is probably being changed to pass ExoPlayer's com.google.android.exoplayer2.Tracks instead. That means these overrides would no longer match, and the @Override annotations would fail. The fix here is to swap the import for com.google.android.exoplayer2.Tracks and change both signatures to onTracksChanged(Tracks tracks). I'm not keeping an adapter that converts Tracks back into TracksState, because the bodies are empty and a converter would only add code nothing reads.

Both bodies stay empty, so runtime behaviour in this helper does not change. I still need to check the listener interface itself and any other implementers or callers of TracksState elsewhere in the project. There may be no test beyond compilation. At most, a test should confirm that the listener builds and that a track change causes no error during preview.